The reward video reporting code is hard to follow because its names do not match what they carry. The listener's field called `scene` holds the extra value handed to `load`, `placementId` holds the network, and the loader's `adIds` is really the comma-joined list of recorded steps. Reading a `reportEvent` or `logReward` call, you cannot tell which argument feeds which report field. I want the names along the whole reward path to say what each value is, with no change to what gets reported, so the next person can trust what they read.

Right now the interaction listener reads `listener.scene`, `listener.placementId` and `listener.loader.adIds`. It passes them to `reportEvent`, to `onExposure` and to `AdLogger.logReward`. The click path reports "5" with an empty step log once per loader, guarded by `reportedFlags[2]`. The close and video-error paths report the accumulated step ids and step log that `recordStep` builds. `recordStep` joins steps with commas, so "1" then "3" gives "1,3". The log entries take the form step_elapsed.

The problem is naming, not behaviour. The loader's own `load` parameters are labelled userId, codeId and mediaExtra, but by position they carry the code id, the network and the extra. `reportEvent`'s parameters are called tag, ids, msg, adStage and param, which say nothing about the report fields behind them. The load listener stores the network as `placementId` and the extra as `scene`. So every call site here passes the right value under the wrong name. `getSDKID` gets the same positional argument it always did, now under the name network.

I plan to rename consistently rather than add comments or wrapper accessors. The fields live in the load listener, and this interaction listener reaches into them directly. Renaming at the source means `listener.extra`, `listener.network` and `loader.stepIds` read correctly at each use. I also rename `reportEvent`'s parameters to id, stepIds, error, network, stepLog and userId so the call shapes explain themselves. Nothing is reordered, so every value lands in the same slot as before. That includes the extra going into the id slot and the network going into both the `onExposure` and `logReward` network positions. The explicit `Integer.valueOf` and `intValue` conversions around the rule id can go. They are probably no-ops given how `getRuleId` is used, but that still needs a look.

Other places have to change too. The load listener's fields and constructor, its failure-path `reportEvent` call, and the loader's `adIds` field and its `recordStep` comment all need the new names. Anything else that reads `adIds` or the old listener fields needs a search. A test should capture the arguments `AdLogger.logEvent` and `logReward` receive for click, close, video error and reward. It should show they are identical to before: "5" and an empty step log on click, and the joined step ids and step log on close and error.